The auto-pay screen looks up its back button, help/rule icon and submit button by view IDs the layouts no longer use. The shared header and the auto-pay layout now follow a screen-prefixed naming scheme. As a result the screen cannot wire up its controls, and tapping back, help or next fails. The screen needs to find these controls again under their current IDs.

In onCreate, AutoPayActivity looks up the back button as R.id.button_back, the help button as R.id.button_help and the submit button as R.id.submitButton. The shared header's back icon is now common_head_iv_back, and the auto-pay layout uses ac_auto_pay_iv_rule for the rule icon and ac_auto_pay_tv_next for the next button. With the old IDs, findViewById probably returns null, or fails to compile if the old names are gone entirely, so attaching click listeners breaks. I am only repointing these three lookups. The other views (title, gameAccount, tipTextView and so on) keep their names. I am not renaming the layout back to the old IDs, because the other activities already move to the common_head_iv_back and ac_* naming.

The same rename affects ChangePwdActivity, BalanceRechargeActivity, ChooseCouponActivity, BalanceRecordActivity and MainActivity's tabs, so they change alongside this screen. A Robolectric test should launch the activity and use the click helper on common_head_iv_back, ac_auto_pay_iv_rule and ac_auto_pay_tv_next. That helper asserts each view is non-null before calling performClick. I still need to check that the rule icon's handler opens the expected help content.